The coroutine state machines in this flow class, and in several sibling coroutine classes, lean on helpers that normal Kotlin code cannot reach. They import `kotlin.throwOnFailure` and `CoroutineSingletons.COROUTINE_SUSPENDED` from the stdlib's internal surface, and elsewhere they use a handful of differently named local wrappers for the same two jobs. The result is code that does not compile cleanly as ordinary Kotlin and is inconsistent from file to file. I want these classes to use only public standard-library API for checking a resumed result and for detecting suspension, with behaviour unchanged, so that the project builds and reads uniformly.

In `TransformingFlow3.collect`, each `kind` branch runs a small state machine. It reads `state.result` and switches on `state.label`. At label 0 it checks the incoming result for failure, sets up an adapter or collector around `this.flow`, moves the label to 1 and calls `collect` (or, in one branch, `Composables.combineFlows`). If that call returns the suspension marker, the method returns the marker. At label 1 it only checks the result for failure. The failure check is `result.throwOnFailure()` and the marker comes from `CoroutineSingletons.COROUTINE_SUSPENDED`. Both are internal to the stdlib: `throwOnFailure` is an internal extension, and `CoroutineSingletons` is not meant to be referenced directly. That is the root of the build problem.

For the marker, the public counterpart is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`, which returns that same singleton. Importing it and assigning it to `suspended` keeps every identity comparison with `==` and `===` intact. For the failure check, the public way to rethrow a stored failure is `Result.getOrThrow()`. In this file `result` is not typed as a `Result`, so I cast it with `result as Result<*>` before calling `getOrThrow()`. On success the returned value is discarded, just as it was before, so each branch keeps its behaviour.

I considered writing a small project-level `throwOnFailure` helper to keep the call sites short. The sibling classes show where that leads: there are already `ResultSupport`, `ResultChecks`, `Results`, and marker holders named `CoroutineSignal`, `CoroutineState` and `CoroutineMarkers`. Adding one more wrapper would keep that spread alive, so I use the stdlib calls inline everywhere.

The cast is the edge case I have to think through. At runtime the continuation's result may hold the raw value or a failure wrapper rather than a boxed `Result`, because `Result` is an inline class. So `as Result<*>` could behave differently from the old internal check. I should confirm what `state.result` actually holds in these continuation classes. Where a parameter is already declared as `Result<Any?>`, as in `FileShareCoroutine`, I can drop the cast and call `getOrThrow()` directly. In `shareFile` the resumed branch used to yield `result` itself. Once the parameter is typed `Result<Any?>`, that branch has to yield `result.getOrThrow()` so it produces the unwrapped value rather than the wrapper. The same replacement has to be made in `MoveItemCloseIconLabel`, `RecoveryKeyAlertUpdater`, `StartedStateCoroutine`, `AutofillSuggestionUpdater` and any other file that still uses the old imports or wrappers. Once nothing uses the wrapper objects, they can probably go.

A test should pin down three things for at least one `kind` branch. When the inner `collect` suspends, `collect` returns exactly the `COROUTINE_SUSPENDED` instance and the label is 1. Resuming with a failure rethrows the original exception at both label 0 and label 1. A label outside 0 and 1 still hits the `Logger4.throwIllegalArgument` path with the "call to 'resume' before 'invoke' with coroutine" message and returns null.